The search feedback screen still goes through a set of in-house wrapper types for its delayed navigation, status bar styling and toast messages. These are the Observable2 timer, the SubscriptionHandle, StatusBarStyler and ToastUtils2. Neighbouring screens such as the search and splash screens are being moved onto the project's standard libraries: RxJava, ImmersionBar and the shared widgets toast helper. Please bring this screen in line so that it builds against the same APIs. Its behaviour should not change: the one-second delay before the success screen, the status bar look, the thumbnail size, the image preview and the validation and error toasts.

Today the activity keeps a SubscriptionHandle in mDisposable and fills it in startTimer from Observable2.timer(1, TimeUnit.SECONDS). It subscribes onDelayElapsed and onDelayError, and the comment says onDestroy uses the handle to cancel a pending delay. initView styles the status bar through StatusBarStyler. It makes R.id.v_shadow the title bar view, asks for dark font with 0.2, and then applies. Errors and failed validation go through ToastUtils2.show. The image preview calls AppRouter.openImagePager with the single image path, index 0 and mode 2. The thumbnail area comes from DensityUtils.dpToPx(78) squared.

The need is consistency. The other screens in this migration already hold io.reactivex Disposable and Observable, ImmersionBar and ToastUtil. A screen left on the wrappers either keeps those wrappers alive for no reason or stops compiling once they go. I'd rather swap each wrapper for the library type it mirrors than add a new adapter layer. Each call maps one to one. Observable.timer keeps the same arguments and the same two-callback subscribe. Disposable keeps the dispose and isDisposed calls that the cleanup path relies on. ImmersionBar.with, titleBar, statusBarDarkFont(true, 0.2f) and init match the styler sequence, and the search screen makes the same call chain. ToastUtil.INSTANCE.toast takes the same string, so the three call sites change only in name.

I keep the local variable name styler and the surrounding structure so the edit stays narrow. The timer gets no scheduler calls: startTimer has none now, and the wrapper's default threading should probably match RxJava's. The search screen adds subscribeOn and observeOn for its debounce, and I could copy that here. That would change when onDelayElapsed runs relative to the current behaviour, so I'm keeping it out of this change. Whether the callback thread is right for starting an activity still needs a separate look.

Two helper renames come along with this. openImagePager becomes AppRouter.openBigImage and dpToPx becomes DensityUtils.dp2px. I have to confirm both exist under those names with the same signatures before relying on them. If dp2px rounded differently from dpToPx, the thumbSize area passed to BitmapUtils.decodeScaled would shift. At a density of 2 it should still be 156 times 156, as the comment says. openBigImage must still take the list, the starting index 0 and the mode 2.

Edge cases stay as they are. The radio check treats a non-positive checkedRadioButtonId as unchecked, and the fallthrough branch shows the same parameter-error toast, so only the toast call changes in both places. showError still clears the loading flag after the toast. onDestroy's null and isDisposed guard works unchanged with the RxJava Disposable. The imports have to be cleaned up too: the wrapper imports come out, and Disposable, Observable, ImmersionBar and ToastUtil come in. That should leave nothing in this file depending on the old wrappers. Other files still using them belong to the wider migration.

A test should pin down the following. startTimer triggers onDelayElapsed once after one second, driven with a test scheduler if the setup allows. Disposing in onDestroy before that second prevents navigation. showError shows the given message and clears loading. Submitting with no rating selected, or with empty content, shows the parameter-error string and sends no request. Tapping the image opens the preview with index 0 and mode 2. A quick manual check should confirm that the status bar still shows dark icons with the shadow view padded under it.